The level config record names its fields by a guess rather than by what they hold. `count` is really the map variant, and `posY`/`posX` are really the front and back image indices. Because of this, the map-loading code reads as if it mixes coordinates with image choices, which is confusing. The names should say what the values mean.

In GameMap, the level's ConfigEntry is fetched from SlotStore for the map id. Its `count` goes into `mapVariant`, its `posY` into `frontImageIndex` and its `posX` into `backImageIndex`. In ConfigEntry, the load order is: title, an array string kept in `path` and parsed into `itemIds`, then `posY`, then `posX`, tag, level, `count`, and description. The comments call these image X/Y coordinates and a configured quantity. The only use shown treats them as image indices and a variant, so I am renaming them to `frontImage`, `backImage` and `variant`, and `path` to `itemIdText`.

This is a rename only. load and save must keep the same stream order, with front before back, so the saved format does not change. The X/Y comments on those fields are now wrong and need rewording. Other readers of these fields probably exist and still need a search. A round-trip test should check that load then save gives identical bytes, and that `frontImageIndex` still gets the first short read.